The AI guide screen still extends the old fragment base class from the `base` package, while other fragments such as the contact and session list screens are moving to the binding fragment base in `ui.base`. It should use the same base so fragments share one view-binding setup.

AiGuideFragment currently extends BaseFragment from the `base` package and passes FragmentAiGuideBinding::inflate to its constructor. ContactFragment and SessionListFragment are being moved to BindingFragment in `ui.base` with the same constructor shape. I want the AI guide screen on that base too, so there is one binding base class to maintain rather than two. Since BindingFragment takes the inflate reference the same way, the change here is only the import and the superclass name.

What I still need to check is whether AiGuideFragment relies on anything BaseFragment offered that BindingFragment might not, for example how `binding` is exposed, lifecycle hooks it overrides, or helpers it calls. The adapter field, lifecycleScope usage and navigation calls look independent of the base. A test should confirm the screen still inflates, binds its RecyclerView to GuideAdapter, and navigates as before.